In the find-password flow, the presenter reports results through callbacks named for unrelated login actions: showLoading, hideLoading, clearSession and onGuestLogin. Each one really means "reset failed", "code sent", "code send failed" or "password reset". Reading or changing the flow is confusing and easy to get wrong. The callbacks should say what actually happened.

FindPasswordPresenter calls through the LoginPageActions interface, and FindPassWordActivity implements it. The behavior is right, but the names are wrong. When the send-code request returns data, the presenter calls hideLoading, and the activity toasts success, stamps lastCodeSentTime and starts the countdown. In onFinish it calls clearSession, which resets phone and re-enables btnGetCode. For the reset request, onData calls onGuestLogin, which dismisses the dialog and finishes the screen. onFinish calls showLoading, which shows the failure state in the dialog. The interface's doc comment also describes a loading, session and guest API that this screen doesn't have.

I'm renaming rather than adding new methods alongside the old ones. Only the meaning is wrong, and a rename keeps one method per outcome. The interface, the presenter's four call sites, the activity's overrides and the btnGetCode comment that mentions clearSession all need to change together. Any other implementers of LoginPageActions probably need a check too.

The bodies and the isActivityActive/null guards stay as they are. So do the calls from onFinish, whose behavior this rename does not touch.

A test should confirm that each presenter path calls the matching callback.